The helper classes that carry each woven method of the multi-image grid view into the patch aspect are named only after the method they wrap: SetImagesClosure, OnClickClosure, GetItemCountClosure, UpdateDataClosure and so on. Names this generic probably clash, or are easily confused, with the closures of other views and adapters that have methods of the same names. Each closure this view uses should carry a name that ties it to the view and to the inner class it serves. The grid's behaviour, the arguments passed through, the return values and the patch hooks must not change.

Every public or overridden method in MultiImageLayout, its ImageAdapter, the item decoration, ImageViewHolder and ClickEvent works the same way. It builds a JoinPoint with Factory.makeJP, packs the target, the arguments (ints boxed through Conversions.intObject) and the join point into an Object array, and wraps that array in a closure. It links the closure with a flag, 69648 for instance methods and 65536 for the static setTips, and hands it to PatchAspect.aspectOf().around. The result is then cast back to ImageViewHolder, TipImageView or List, or unboxed with Conversions.intValue for getItemCount and getPosition. The real bodies live in static apply methods such as applyBindViewHolder and applyGetPosition, which the closures probably call.

The trouble is the closure names. They describe only the method, and names like OnClickClosure, BindViewClosure, UpdateDataClosure or GetItemCountClosure probably collide with the closures of other views and adapters that have methods of the same names. Even where they don't collide, a stack trace or a patch lookup gives no hint which class the closure belongs to. I want every closure here to start with MultiImageLayout, then the inner class it serves (Adapter, Holder, Decoration, and Counter for ClickEvent), then a short tag that tells the methods of one class apart. Examples are List for updateData, Click for the adapter's setOnItemClickListener, Int for getItemCount, ViewGroup for onCreateViewHolder, Context for createImageView, Holder for onBindViewHolder, and Tip for setTips and setGifInfo. The outer class's own methods use Load for setImages and List for setSpanCount.

I could make the closures nested classes of MultiImageLayout instead. That would change their binary names to the dollar form and change how they reach the static apply methods. It is a bigger change for the same result, so I keep them as top-level classes and only rename them.

Only the constructed type changes at each call site. The state arrays keep their order, with target first and join point last. The link flags stay at 69648 and 65536, and every cast and unboxing stays the same, so the aspect sees the same shape as before. The closure classes themselves have to be renamed to match, each with the same constructor and the same run body that unpacks the array and calls the right apply method. I also need to check that nothing else still names the old classes. Two pairs need care because their names differ only by the tag. ClickEvent's getImages and getPosition both take just this and the join point, so one becomes MultiImageLayoutCounterClosure and the other MultiImageLayoutCounterIntClosure. ImageViewHolder's onClick, bindView and setGifInfo get View, List and Tip. setGifInfo's body is named applyLoadImage, and that mismatch stays as it is; I only need the Tip closure to keep calling it.

I must not swap any two closures while renaming. The adapter's List closure has to reach the updateData body and the holder's List closure the bindView body. If they crossed, the unpacking would cast the wrong element and fail at run time rather than at compile time.

A test should first make sure everything compiles with no leftover old names. Then it should check through the aspect, with no patch installed, that each method does what it did before. setImages and setSpanCount should lay out the grid. getItemCount should return the image count as an int. onCreateViewHolder should return an ImageViewHolder, and createImageView should return a TipImageView. A click on a holder should deliver a ClickEvent whose getImages and getPosition give back the list and index it was built with. The static setTips should still work with a null target.